Many Robolectric test classes each repeat the same setup: a runner annotation, then starting the test backend, signing in as 13800000001/123456, and stopping the backend afterwards. The repetition is noisy and easy to get wrong. I want this setup defined once and shared by every signed-in test.

Right now QuickEntryManageTest, and NewUserApproveTest, OdooTest, TodoListsTest and several others like them, each carry @RunWith(RobolectricTestRunner.class). Each also has an identical @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). Pulling this into an abstract base class, SignedInTest, is the plain fix. JUnit inherits @RunWith, and it runs superclass @Before/@After methods around the subclass ones, so each test just extends it. A JUnit rule would also work, but it still needs a field and the runner annotation in every class, which saves less.

The test classes still use AppTestSupport directly, so that import stays while the After, Before, RunWith and RobolectricTestRunner imports go. One thing to check: no subclass should declare its own setUp or tearDown with the same name, because that would override the base method rather than run alongside it. The tests should behave exactly as before, so running the moved suites is the check.